The profile header and several other interactors read the last-fetched configs in slightly different ways, and the "order until" text is typed as optional when the header probably always has one. Reading cached configs should be consistent, and the order-until text should be guaranteed.

Today GetProfileHeaderInteractorImpl reaches config values through ConfigRepository, and formatOrderUntil(profile, configs) declares a nullable String return. It takes the locale, reads profile.campaignRemainingDaysDisplay, and prefers the display end date over the campaign end date. If every branch yields text, the nullable type only makes callers handle a null that probably never comes. I still need to check each branch before narrowing the return to a plain String. Any caller that tests for null or uses a fallback then has to be simplified.

For the configs I will use a read-only cachedConfigs extension property on ConfigRepository that wraps getCachedConfigs(). It stays nullable because nothing is cached before the first fetch. An extension is a better fit than a new interface member, because the many fake repositories in tests would otherwise each have to implement it. GetAndCacheConfigsInteractor and the MAS interactor switch to it too. A test should check that the order-until text is non-empty for both the display-end-date and campaign-end-date cases.